The lock screen code calls the act of passing the lock "logging out". When the user enters the right password or passes biometric authentication, the fragment runs a method named logout and sets a loggedOut flag. The hosting activity then checks isLoggedOut before it allows back navigation. That is the opposite of what happens: the user is let back into the app. The naming should say what it does, so readers stop confusing real logout with unlocking. Behaviour should stay exactly the same.

Right now LockScreenFragment has a private logout() that runs when the password matches or onAuthenticationSucceeded fires. It removes "PasswordRetryCount" from preferences, sets loggedOut to true, hides the keyboard and calls onBackPressed on the activity. LockScreenActivity.onBackPressed only calls super when the current fragment is a LockScreenFragment and isLoggedOut is true. So the flag really means "unlocked". The real logout goes through LogoutHelper.logout and LogoutHelper.confirmLogout, which makes the current naming misleading in two places.

I'll rename the field, the getter and the method to unlocked, isUnlocked and unlock(). Both success paths will then call unlock(). I also want to drop the local val activity = activity shadows in showLogoutDialog and the unlock method, and use the activity property directly, so the odd mix of activity and this.activity goes away. While I'm in the file, I'll rename onLogoutConfirmed's parameters from di/result to dialog/which to match the DialogInterface listener convention. I'll keep the retry-count removal and the order of the steps as they are.

The public getter changes name, so LockScreenActivity has to switch to isUnlocked in the same change. Any other caller of isLoggedOut probably needs the same update, and a project-wide search should settle that. A test should pin down that a correct password or biometric success sets isUnlocked and lets back navigation through. It should also pin down that a wrong password leaves it false, so back is still blocked.